Comments that contain characters outside plain ASCII, such as an emoji or a symbol like ☀, need to reach the backend and come back intact. That must hold for comments on a spot and for comments on a spot's photo. Today nothing checks this, so a garbled comment could go unnoticed in what users read.

The send-comment test posts plain ASCII text to a spot and to its first photo. It then reloads the spot through SpotDiggerRequest.getSpotByID and compares the comment texts. Plain ASCII would survive any mismatch in request or response encoding. So the test would still pass if the comment path mangled non-ASCII text, for example by sending the body without an explicit UTF-8 charset or by decoding the reply in the platform default.

I want the photo comment to carry "Nice light ☀". The photo's "comments" array from getPhotosJSON() must then contain exactly that string. Putting the symbol in one of the two paths keeps the spot comment as a plain control case. The photo path's reply must still list only the earlier "Sharp shot" comment. If this fails, the encoding in the request code is probably what needs fixing, and that still needs a look. The feed tests are changing alongside this, but separately. They cover a missing picture and a comment without its time.